The dialog helpers are scattered across several entry points with overlapping names: Dialog, DialogScaffold, showDialog, createDialogState and rememberLogOptions, all on DialogComposables. Call sites pick among them inconsistently, which makes it hard to tell which one to use. The goal is one dialog host with a single scaffold call and a single log-state call, used the same way everywhere, including the email error dialogs.

Today each of the four email error dialogs calls DialogComposables.Dialog. Each passes the constant true as the first argument, with flags 6. Three of them pass a title, message, button and a remembered Function0Adapter as the dismiss callback, with mask 226. The one dialog with no title passes null for it and uses mask 230. Elsewhere, code calls DialogScaffold, showDialog, createDialogState or rememberLogOptions for the same job. The argument lists of Dialog, DialogScaffold and showDialog match in shape: visible, icon, title, message, primary, secondary, close, log options, callback, composer, then two ints; createDialogState and rememberLogOptions share a shorter shape of their own. That suggests these names are aliases of one implementation rather than distinct behaviours.

I am consolidating on AlertDialogHost.DialogScaffold and AlertDialogHost.createDialogState. In this file that means swapping only the receiver and method name. The arguments, the flags (6) and the default masks (226 and 230) stay as they are, so nothing about which parameters default should change. Keeping the old names as forwarding wrappers is an option, but it would keep the ambiguity that prompted this. The other call sites get the same rename, and imports that name DialogComposables need updating. A test, or at least a visual check, should confirm that each email error dialog still shows its title, message and button. It should also confirm that the untitled one still renders without a title and that dismissing it still triggers the remembered callback.